When the embedded web page calls into the app through its JavaScript bridge, the native side runs on a background thread that has no looper. Tapping a not-yet-printed certificate in the certificate list should bring up the "此检疫证还未打印" dialog, and submitting a form from the page should open the print preview. Neither may fail because of the thread the call arrives on. Separately, the DWB, CPA and CPB forms need to tell the user "服务暂不可用" when the server's answer is an empty array or an array holding only null. At the moment that case is not reported cleanly. Both behaviours need tests.

Today `Act_Insp_Portal.itemClick` creates an `AlertDialog.Builder`, looks up the entity in `App.db_dj` and calls `builder.show()`, all on whatever thread invokes it. The page reaches this method through a `@JavascriptInterface`, so on a device it runs on the WebView's bridge thread, not on the UI thread. Building and showing a dialog there probably fails, because dialog code expects a looper on the current thread. The existing tests in this class miss this. They call `submitForm` directly from the Robolectric main thread, where a looper always exists, so they pass whatever the bridge thread would do.

The fix in the portal is to move the whole body of `itemClick`, including its `DbException` handling and the "已打印" toast, into `runOnUiThread`. I could instead post only `builder.show()`. That would still leave the builder being constructed off the UI thread, and it would split the state in `builder` and `entity` across two threads. Moving everything is simpler and keeps the existing logic intact. `certno` has to become final so the runnable can capture it.

For the test I need a faithful imitation of the bridge. I'll write a helper, `fromPage`, that runs a call on a plain `Thread` with no looper, joins it, and returns whatever it threw. The test then asserts that nothing was thrown, idles the main looper, and checks that the latest `ShadowAlertDialog` carries "此检疫证还未打印". It saves the certificate "DA4101000001" into `App.db_dj` first so that the lookup finds it. I'm assuming `Act_DWA_List` inherits `itemClick` from the portal. That still needs a look.

The same test submits a `CPB` form from a looper-less thread. It waits with `Env.waitFor` until an activity has been started, then checks that the started activity is `PrintPreviewActivity` and that no toast appeared. Whether `submitForm` itself needs a similar hop to the UI thread is something I still have to check in `BaseFormActivity`. The test will pin it down either way. To keep the form payload in one place, I'll pull the JSON string out of `submit` into a `data(certNo, consignee)` helper and use it in both `submit` and the first new test.

The second gap is the server answer. The forms act as `Handler.Callback`s. When the answer parses to `[]` or `[null]`, indexing the first element or reading a field from a null one probably throws, or fails silently, rather than telling the user anything. The forms should report "服务暂不可用" in those cases. Their `handleMessage` implementations still need a look to find where the first record is dereferenced. That is probably a guard for an empty array or a null element, placed ahead of the field access.

The test loops over `DWB`, `CPA` and `CPB`, and over the two answers `[]` and `[null]`. For each pair it resets `ShadowToast`, calls `handleMessage` with a message whose obj is the answer, idles the main looper, and asserts the toast text. The assertion message includes the form and the answer, so a failure names the case that broke. The cast to `Handler.Callback` also pins down that all three forms keep implementing it. Related work on the declaration screens, such as dropping late answers and catching broader exceptions in `FragmentJYSB`, follows the same theme but is covered by its own tests.